The branch picker has no test that runs it against a real login. When the string picker is opened in branch-change mode (tag "nl", single choice, search enabled), it should list the branches the signed-in user belongs to, as returned by the portal, with the user's current branch already checked. We need a test that signs a user in against a local portal server, opens the picker, and pins down both the number of branches and which one is preselected. Without it, a regression in how login data feeds the branch list goes unnoticed.

The existing tests in StringPickerV2Test exercise the picker with a Host activity and check what comes back through the host, such as the tag and the chosen item's file name, plus that the "picker" fragment is gone afterwards. None of them covers the branch-change path, where the picker's items come from the user's portal session rather than from static data. That path depends on login data having been applied first, so a meaningful test has to build up a real session instead of stubbing the list.

Rather than faking the branch list, I want to start a PortalServer on port 0, point the app at it with the "portal.url" system property, and go through the same steps the app uses: build a cPortLoginRequestData with tp set to 1 and a known user name and password, post it with PortalUtils.postForm to the RegisterPortalUserV6 endpoint, and then call PortalUtils.applyLoginData with the response object. The request is asynchronous, so I poll at most 500 times, sleeping 10 ms and idling the main looper each time, until the callback fills the answer. Then I show the picker with sTag "nl", bSingleChoice, bSearchEnabled and bNLchange set, and poll the same way until the fragment's view has a ListView whose adapter is not empty, because the branches probably load in the background too.

The assertions should pin exactly two branches and that the CheckboxAdapter's selected item has the file name "Randstad München". Both values rely on what the test server returns for that user, which I still need to confirm. The server must be stopped and the property cleared in a finally block so that a failure does not leak into other tests. I need imports for CheckboxAdapter, PortalUtils, PortalServer, DefaultResponseObj and cPortLoginRequestData.